Screens such as the more-apps grid subclass a project-specific BaseActivity from the ads support package instead of the standard AppCompat activity. This couples every screen to that support layer. They should extend the stock androidx AppCompatActivity directly, with unchanged behavior.

MagicMoreAppActivity extends app.ads.support.BaseActivity today, and so do the splash, drawer, language, picker, editor, save and gift screens. The grid here only needs normal activity lifecycle and the support fragment manager. I am not sure BaseActivity adds anything beyond AppCompatActivity, and that needs a look. If it overrides lifecycle callbacks, that behavior is lost on the switch. So before swapping the import and superclass, I want to confirm that nothing in this class calls a BaseActivity-only method.

The same swap has to happen in every subclass together. That includes casts like the ((BaseActivity) blurFragment.activity) in the photo editor, which becomes AppCompatActivity. The pager in MagicSaveActivity moves from BaseFragment to androidx Fragment. The Robolectric SongDownloadDialogTest now builds a plain AppCompatActivity host. That test should still pin that showing the dialog through getSupportFragmentManager works on the stock class. I leave the ads support imports such as AdManager and AppStorage as they are.